The surprise slot on screen data is typed as a StatusView, but the punctual quiz presenter builds a sponsor card for it. It also calls builder methods the screen data class does not expose. The surprise and rendezvous screens need to build cleanly, with the surprise slot carrying the sponsor card.

Today DefaultScreenData stores the surprise value as a StatusView. Its getSurprise casts to StatusView, withSurprise accepts one, and the ScreenData interface and the ScreenDataProperties key declare the same type. PunctualQuizPresenter, though, builds a sponsor-card view model for the SURPRISE screen. It calls builder(), type(), sponsorCard() and poolCard(), which do not match the newBuilder()/withX() API here, whose constructor is package-private. The fix is to retype the surprise slot as SponsorCard across the interface, the property key, the getter and the builder setter. The presenter then moves to newBuilder().withType().withSurprise() and withRendezvous(). I'm dropping the type argument from the ScratchObservableBridge constructor call, consistent with how the bridge is declared; that still needs a check against the bridge's declaration.

The field-initialiser ordering comment still holds, since properties stay above callbackRegistry. The surprise key's declared class must match the getter type, or property-based binding could cast the wrong way. Other readers of getSurprise, probably view binders, need a look for StatusView assumptions. A test should build a SURPRISE screen through the builder and assert that getSurprise returns the same SponsorCard instance. A second test should check that withRendezvous round-trips through getRendezvous.